In the goods detail screen, the old-price text view is given its strike-through style by passing a bare `16` to its paint flags. Readers cannot tell what that number means. The code should say plainly that the old price is drawn crossed out, with no change to how it looks.

In the method that fills in the price views, `tv_goodsOldPrice.getPaint().setFlags(16)` sets the crossed-out style for the old price. 16 is the value of `Paint.STRIKE_THRU_TEXT_FLAG`. So the behaviour is correct, but the intent is hidden behind a magic number. The comment below it, about an empty old price hiding the crossed-out price, is the only hint. I will use the named constant and import `android.graphics.Paint`. The value stays the same, so rendering does not change.

There is a side issue I am leaving alone. `setFlags` replaces every existing paint flag, such as anti-aliasing, instead of adding to them. OR-ing with `getPaintFlags()` would keep those flags, but it would also change how the text is drawn, and this change is only meant to make the code readable. No new test is needed beyond checking that the old price still shows struck through.